The net position details flow coordinator has fallen out of step with the shared coordinator and navigation infrastructure it builds on, so it no longer fits the current base-class and helper contracts. The direction type now lives in the coordinator architecture package. The direction-mapping helpers go by new names. The base navigation host fragment asks for its nav graph and back-press state in a different form. Indication fragments need to know which coordinator owns them. The presenter's callback for opening a single position's details has been renamed. Bring this coordinator back in line so the flow builds and behaves as before.

Today NetPositionDetailsFlowCoordinator extends BaseNavHostFragment and overrides two properties, navControllerLazy and backPressedCallback. It imports DXDirections and the toDXDirections and toDirections helpers from app.ui. Its fragment factory hands NetPositionDetailsFragment a reference to presenter::openPositionDetails, and it builds DefaultIndicationFragment with a no-argument createIndicationFragment(). In onStart it maps each presenter state emission through resolveDirections and passes the result to dispatchNavigation on the main thread.

The shared pieces it relies on have moved. DXDirections now probably sits in com.fenvetro.dxmarket.client.ui.architecture.coordinator. The mapping helpers are now asDXDirectionsWithOptions and asDXDirections. The base class probably declares navGraph() and backPressedCallback() as functions instead of properties. createIndicationFragment takes the owning coordinator. The presenter calls its detail-opening method showDetails. I still need to check the base class and presenter to confirm each of these.

To avoid touching every call site in the body, I alias the new helper imports back to toDXDirections and toDirections. The existing calls then stay as they are. The downside is that the local names no longer match the declared ones, but the edit stays small. For the base contract I keep the lazy values as private vals and add overrides of navGraph() and backPressedCallback() that return them. The property name backPressedCallback and the function backPressedCallback() can sit side by side in Kotlin, so both names work. For createIndicationFragment I pass this@NetPositionDetailsFlowCoordinator explicitly. Inside the anonymous FragmentFactory object, a bare this would refer to the factory, not the coordinator.

The state stream probably now carries a broader event type, so the method reference ::resolveDirections no longer type-checks. I cast each item to NetDetailsView.NetDetailsEvent inside a lambda. If the presenter ever emits something else, the cast throws inside the Rx chain. I should check that the presenter's state really only carries NetDetailsEvent; the subscription has no error path, so the failure goes to RxJavaPlugins.onError.

A test should confirm three things. The factory builds NetPositionDetailsFragment with showDetails wired in. The indication fragment receives this coordinator. Events from presenter.state dispatch the same directions as before. The onCreate ordering comment about setting the factory before super.onCreate still applies, so restoring after recreation is worth covering too.